In AdLoadController, an ad load that fails partway leaves the controller stuck. If collecting loaders from any of the caches, or loading the collected ads, throws an exception, the "loading in progress" state never clears. Every later request then goes down the "already loading" branch and no ads load again until the process restarts. The busy state must be cleared whenever a load attempt ends, whether it succeeds or fails. Any exception should still reach the caller as it does today. Normal behaviour and the single-load-at-a-time guard should stay exactly as they are.

The method guards itself with `loadingInProgress.compareAndSet(false, true)`. Inside the guard it builds an `ArrayMap` of grouped loaders. It fills the map with four `collectMatching` calls, one for each of the config factory, loader creator, loader factory and schedule factory from `AdLoaderCache`. Then it calls `loadAll(context, groupedLoaders)`, and only after that runs `loadingInProgress.set(false)`. The flag is cleared only on the straight-line success path. An exception from any of the `getAll()` calls, from `collectMatching`, from `loadAll`, or even from `StringDecoder.decode` or `AdLogger.d` skips the reset. The flag stays true for good, and every later call falls into the `else` branch.

The fix I want is to wrap the body that runs after a successful compare-and-set, up to the reset, in try/finally, and to move the reset into the finally block. I considered catching exceptions and resetting in the catch. That would either swallow errors callers might rely on, or force me to rethrow, and it would still miss Errors unless I caught Throwable. A finally block covers every exit path and leaves exception propagation as it is now. The try has to start right after the compareAndSet succeeds. Starting it any earlier could reset a flag that a concurrent caller owns. The trailing debug log stays outside the try, as it is now, so it still runs only after a normal exit. The `else` branch is left alone.

One edge case to watch is whether `loadAll` finishes its work synchronously. If it hands work off to callbacks or other threads, the flag already resets before that work ends, both today and after this change. I am not changing that, but it probably deserves a look. There is no other behaviour change. The flag is still set to false before the final debug log, just as it is now. Nothing else in the class needs to change for this, though any other place that sets `loadingInProgress` to true is worth a check for the same pattern.

A test should make one of the cache sources or `loadAll` throw and assert that the exception still reaches the caller. It should then show that a second call actually runs the load path instead of taking the already-loading branch. A second test should confirm that a normal load also leaves the flag false. A third should confirm that a call made while a load is running still hits the else branch.